The EDL validator breaks on a model where a setup entity has no relationships block, or where a relationship has no features or no opposite. It should skip these cases cleanly and still report real problems, such as the composition conflict on Item.

Today the validator assumes every element it touches is present. It calls getJoin() on toCheck.getRelationshipFeatures() without checking that the features exist. It reads getRelationshipType() from the result of getOppositeRelationship(toCheck), which can be null. It dereferences oppositeDetailRelationship after a findFirst that may find nothing. When it gathers relationships from setup entities, it calls forEach on a filtered collection that is null for an entity declared with no relationships. Any of these throws before the remaining checks run, so legitimate issues go unreported.

I prefer small local null guards to broader model defaults. Each guard keeps the existing logic: a missing join or opposite simply fails the condition. An absent detail relationship returns early, because there is nothing to check for optionality. For the test, I add an empty "entity Note { }" beside the existing two-compositions case. That exercises the setup-entity path, and the test checks that both composition-conflict messages are still reported exactly once.